The multi-thumbnail reply parser does not compile. It calls the byte-bit helpers as plain two-argument functions on a raw reply byte, but the helper is an Int extension. Each item's thumbnail flag (bit 2) and orientation (bits 0–1) must be read correctly again.

In BytesUtil, getBit is declared as an extension, Int.getBit(position), inside the object, and getBitRange calls value.getBit(i). The multi-thumb task instead calls BytesUtil.getBit(singleItemByte, 2) and BytesUtil.getBitRange(singleItemByte, 0, 1), where singleItemByte is a Byte read from the reply. Neither call resolves. RequestGetThumbTask reads byte 13 the same way, so it breaks too. I could rewrite callers as receiver calls inside with(BytesUtil), but those calls are clumsy. I am turning getBit into a plain getBit(value: Int, position: Int), updating getBitRange to use it, and converting each Byte with toInt() at the call site. Any other caller of the extension form will need a look.

Byte.toInt() sign-extends negative bytes, but that only fills the high bits, so bits 0 through 2 keep their values. A test should feed reply bytes with bit 2 set and cleared and each orientation from 0 to 3, including 0xFF. That byte should give a thumbnail present and orientation 3. It should also check that items without a thumbnail still land in indicesWithoutThumb in request order.